The title bar reads its title from android:title in the layout, but screens set their titles in code. When a layout leaves that attribute out, the bar probably overwrites the title text defined in the title bar layout with nothing. The title should come only from code.

Today the TitleBarView constructor inflates app_titlebar, finds tv_title, and then calls obtainStyledAttributes with android.R.attr.title. It passes a.getText(0) straight to tvTitle.setText. When the attribute is missing, getText returns null. That null then probably clears any text that tv_title has in app_titlebar. It is also a second way to set the title, which I no longer want beside setting it in code. I am dropping the attribute read, the TypedArray import and the recycle call, rather than adding a null check. A null check would keep two sources of truth that can disagree. I am updating the class comment to say the title is set in code.

The back button wiring through rl_back and findActivity stays as it is. Any layouts that still put android:title on this view need a look, because they will silently lose that title and must set it in code instead. A test should inflate the view without attributes and confirm that tv_title keeps its layout-defined text. It should confirm that a title set in code appears, and that tapping rl_back still finishes the hosting activity.